The numeric text that ValidatingField produces comes out differently depending on the user's system locale. Under locales such as German, the decimal separator is a comma, so a value like 5 shows as "5,00" rather than "5.00". The formatting should produce the same text on every machine, whatever locale the user runs under, so the field shows consistent values.

Right now ValidatingField builds its DecimalFormat from one of two patterns. For non-zero magnitudes below 0.01 it uses "0.0##E0#", and otherwise "0.00##########". Both are built with the one-argument constructor, which takes its symbols from the JVM's default locale. The pattern still says "." and "E", but the decimal separator written in the output follows that locale. On a comma-decimal locale the field therefore shows "1,23E-3" or "5,00". Text like that probably won't round-trip through whatever parses the field back, and it varies between machines.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That pins the decimal point and the exponent symbol while keeping the patterns and the scientific-notation threshold exactly as they are. Changing the default locale globally would reach too far. A test should set a German default locale and check that 5 formats as "5.00" and 0.00123 as "1.23E-3".